The CardProgressBinding class fills its sViewsWithIds table with raw numeric resource ids such as 2131363401. These numbers are tied to one particular build of the R class. If resources are added, removed or reordered, the ids shift, and the binding then silently maps the wrong views or none at all. The table should refer to the app's named view ids so that it stays correct across rebuilds and is readable to anyone maintaining the binding.

Right now the static block puts twelve hard-coded integers into sViewsWithIds, mapping each to a binding slot from 1 to 12. Nothing ties those integers to the layout except that they happened to match the generated R values at some point. Any resource change that renumbers ids breaks the lookup, and the failure is silent. The constructor would just receive null or mismatched views in those slots. The fix is to replace each literal with its R.id constant from kr.co.belbefen.goodrich.R and add that import. The slot numbers stay exactly as they are, because the constructor probably indexes the bound-views array by position. Names like linear_layout_03f6 or text_view_0739 are unclear, but I keep them as the resource names they resolve to rather than renaming resources here.

The same literals recur across the other binding classes. 2131363782 is title_view everywhere, and 2131363012 is progress_bar. I convert those classes the same way so that one value always maps to one name. I need to check that every number has exactly one matching R.id entry and that no two keys in a table collide, since a repeated key would overwrite a slot. A test should inflate this layout and assert that each of the twelve slots resolves to a non-null view of the expected type.